The contacts tab's "Active" list of online friends is not covered by a test today, and the list itself misbehaves: a friend who comes online should appear there, and should drop off again once they go offline, leaving "No friends online". The test helpers need a way to make a test user go online and then offline.

The test helpers in Accounts can sign users up, make one follow another, and read queued pushes, all through call. Nothing lets a test act as a user's other phone, so the presence path behind the "Active" list, where a friend's socket connection marks them online, goes untested. That is probably how the list's bugs slipped through. In the presenter, friends were added when available or inactive instead of online and active. In FriendsAdapter.addUser, only listType 6 was handled, so a friend who went offline never left list 0.

I am adding a helper that opens a socket.io client on the server's friends namespace. It uses forceNew so it does not share a manager with other sockets, and an OkHttp client for the transport. The token goes in an Authorization request header on every transport, so reconnects and upgrades stay authenticated. The helper returns the connecting Socket, and closing it takes the user offline. A small GET helper returning the response's data fits beside it for checking server state. ContactsTabTest should pin down that the friend's row appears under "Active" while their socket is open, and that "No friends online" replaces it after close.